The onCreate method of OfficialChoiceArtistActivity is hard to read. It is full of throwaway local variables that each hold a view, a field value or an intermediate string for one line. Some of them are reused for different things, like a generic View that first holds the web view and then the progress bar, and another WebView local that gets reassigned. getProgressBar has the same habit. I want this code tidied so each step reads directly, with behaviour left exactly as it is: the same settings, client, loaded URL and progress-bar access.

Right now onCreate looks up wvChoiceArtist and pbChoiceArtist through a shared local of type View, which is reassigned between the two lookups and then cast into the fields. It then copies this.webView into a local called webView to enable JavaScript, copies it again into targetView for the Lollipop-only mixed-content setting, and reassigns webView to set the client. The URL is built into a local called format, stored in loadingUrl, and read back through str. The view that finally calls loadUrl is a fourth copy, loadingView, captured before the URL is assembled. None of these aliases add meaning. They just make a reader check that every copy points at the same object. getProgressBar likewise stores the field in a local only to return it.

My plan is to cast the findViewById results straight into the fields and use this.webView directly for every call. I'll assign the String.format result straight to loadingUrl and append this.loadingUrl to the builder. Once the generic View local is gone, the android.view.View import is unused and goes too. I'm keeping the StringBuilder and queryBuilder structure, the Arrays.copyOf argument to String.format, and the SDK_INT check against LOLLIPOP. They aren't what makes the method confusing, and reshaping them would widen the change without making it clearer. I could also introduce a local for getSettings(), but reading the field each time is what the rest of the method does and keeps the lines honest about their target.

The one thing to check is ordering. loadingView was captured from this.webView before the URL was built, and now the field is read at the loadUrl call instead. Nothing in between reassigns webView, so it's the same object. If a layout id ever failed to resolve, the cast of null still succeeds and the first getSettings() call fails the same way it did before. getProgressBar keeps returning null when called before onCreate, as its comment says. The loadingUrl stored for handleForumUrl stays the base without the query string, because the query is still appended only to the builder.

Nothing outside this file needs to change. The static helpers keep their signatures, and only their bodies or the private flow of onCreate move. I should still grep for any other reference to the View import before dropping it, but nothing else in the class appears to use it.

A test, probably Robolectric, should launch the activity and pin down several things. JavaScript is enabled on the web view. The activity's webViewClient is installed. On API 21 and above, the mixed-content mode equals MIXED_CONTENT_ALWAYS_ALLOW. The loaded URL is the subdomain-formatted base followed by the platform, lang and subPlatform query. loadingUrl holds only the base. It should also assert that getProgressBar returns the pbChoiceArtist view after creation.